The app has no way to read the user's Google Fit history. We need today's step count, distance and calories, plus the sessions (activities) recorded by any app over a chosen period. Fitness screens need this data through the usual repository layer that the rest of the app uses.

The Koin repositoryModule registers a singleton for each repository, such as orders, attendance, control access and routes, but none that talks to Google Fit. A new implementation in the googlefit package reads the daily step, distance and calorie data through the history client. It reads sessions for a period through the sessions client and returns results as RxJava Singles mapped to SportActivityModel. It needs an Android Context and a mapper from GoogleActivity to SportActivityModel. So I bind GoogleFitRepository in the same module with androidContext() and get<GoogleActivityMapper>(). Naming the mapper type matches how other bindings pick a specific mapper, which probably avoids ambiguity when several IMapper bindings exist.

The mapper itself probably needs its own registration in the mapper module, and that still needs a look. A test should check that the Koin graph resolves GoogleFitRepository. It should also check that a failed Task surfaces as ErrorGoogleFitException.